In the antimatter super doomsday trade screen, when slot 0 is full and slot 1 holds 60–63 items, checking both trade boxes leaves slot 2 showing whatever it held before, which can be a stale or unrelated item. Slot 2 should only ever offer the antimatter super doomsday scythe or ban hammer in that tier, and otherwise be empty.

In the 60–63 branch the tick procedure has three inner branches. Only scythetrade checked gives the scythe, and only bantrade checked gives the hammer. I'd expect the third to cover neither being checked. When both are checked, no branch matches and nothing writes slot 2. So the output slot keeps its previous stack, perhaps left over from another tier. I could add a fourth branch for the both-checked case. I'd rather run one guard at the top of the tier. If slot 2 doesn't already hold ANTIMATTER_SUPER_DOOMSDAY_SCYTHE or ANTIMATTER_SUPER_DOOMSDAY_BAN_HAMMER, it gets set to an air stack and the menu is broadcast. The branches that follow still overwrite it when a single box is ticked. A valid weapon already in the slot is kept, so the slot doesn't flicker each tick.

The sibling trade procedures share this gap, so each gets the same guard with its own item pair. Their comments that say slot 2 "keeps" its stack need updating. A test should check both boxes with a stale item in slot 2 and expect it emptied. It should also check that a scythe or hammer already there survives.